After logging out and back in without the app process restarting, the home tab's recommended grid shows the same rooms more than once. Users see duplicate entries. Home opened again in the same process should list each room exactly once, just as it does on a fresh start, and a regression test should hold that in place.

The grid is fed by RecyclerAdapter.onLoadSuccess. Today it clears mData, the selection and the page counter only when `refresh` is set. Any other answer is appended. When Home is built a second time in the same process, a first-page answer can probably arrive while `refresh` is not set, so it lands on top of rows already there. An answer should continue the list only when a next page was actually asked for, which is when `loading` is true. Anything else is a first page and should replace the list. So I'll widen the condition to `refresh || !loading` rather than trying to force `refresh` at each call site. That keeps the rule in one place for every list built on this adapter, and paging still appends as before. Whether every caller sets `loading` correctly for next-page requests still needs a look.

For the test in HomeJobsTest, I reproduce the real flow. I log in, set up a first HomeActivity and wait until its grid has rooms. Then I call APPUtils.exitApp, tear the activity down, open Home again and wait for its grid. I idle a second so late answers can land. Finally I assert that the list of doll ids has the same size as its set, and I print the list in the failure message. A small helper reads the ids from the grid's adapter data through findGrid on home_pager. It returns an empty list until the grid exists, so the waits can poll it safely.